The news list fragments (big image, image-text, small image, search video and others) all take four constructor arguments named param1 through param4 and keep them in fields mParam1 through mParam4. Nobody reading the code can tell that these are the tab position, the column id, a keyword, and a type flag where "Search" switches off the search bar and the top-image request. Please give these arguments and fields meaningful names across the fragments. Saved and restored fragments must keep working, and no fragment should behave any differently.

NewsBigImageFragment stores four arguments under the bundle keys "param1" to "param4". onViewCreated reads them back into mParam1 to mParam4. Each field has a fixed role. mParam1 is an int that this class never reads again in the parts I am changing. mParam2 is the column id, passed to getTopImageData and getNewsList, and it drives the special case where column 28 with no header promotes its first article to the header item. mParam3 goes only to getNewsList next to the column id, so it is a keyword. mParam4 is compared with "Search" in onViewCreated and again in the refresh path, to decide whether the top-image request runs and whether the search bar is hidden.

The only problem is readability. The Javadoc on newInstance has to explain what param2, param3 and param4 mean, and every call site repeats the puzzle. The sibling fragments use the same four-slot pattern. NewsSmaillImageFragment even has Chinese comments next to its fields saying the first is the tab id and the second the label id. So one shared vocabulary makes sense: position, columnId, keyword and type. The parameter, field and key-constant names of each fragment should match the one role they already play.

One point is easy to miss. I will rename the constants to ARG_POSITION, ARG_COLUMN_ID, ARG_KEYWORD and ARG_TYPE, but their string values stay "param1" to "param4". If I changed the strings, a fragment restored from a saved bundle written under the old keys would read 0 for the ints and null for the strings. A null mType would then throw inside equals. That hazard is already noted in the comment before the "Search" check, which says the fragment must be built through newInstance. Keeping the values avoids that risk for free. I also leave untouched the order and types of the newInstance parameters, (int, int, String, String). Callers elsewhere compile unchanged and pass the same values in the same slots.

I considered replacing the "Search" string with a constant or an enum, or guarding the null case with "Search".equals(mType). Each of those changes behaviour or reaches beyond a rename, so I leave it for separate work. The comments that mention mParam4, param2 and so on get updated to the new names so they stay accurate. I keep the column-28 literal and the page size of 10 in getNewsList as they are.

The same rename has to go through NewsImageTextFragment, NewsSmaillImageFragment, SearchVideoFragment and probably a few other fragments that copy this pattern. In NewsImageTextFragment I will also fill in its stale @param Javadoc, documenting position as counted from 1. SearchVideoFragment's comment about trimming the third argument becomes a comment about the keyword. Every use of the old fields inside those classes, including refresh handlers and repository calls, needs its reference changed. Any miss shows up as a compile error, so the compiler catches incomplete work.

Testing is mostly about keeping things as they are. A test should build each fragment through newInstance with a known column id, keyword and type. It should then check that the repository gets the same column id and keyword as before, and that a type of "Search" still hides the search bar and skips the top-image fetch on both first load and refresh. A second test should check that a bundle with the literal keys "param1" to "param4" is still read correctly.